The page-change listener in CpMainJobLayout names its selected-page parameter arg0. That name says nothing about what the value is, which makes the tab-cursor animation and title-highlighting logic harder to read. The parameter should carry a meaningful name, matching the same cleanup in CpMainSearchLayout, so both layouts read alike. Behaviour must stay exactly the same.

Today onPageSelected(int arg0) uses arg0 in three places. It computes the end offset of the TranslateAnimation as arg0 times tabWidth, with currentIndex times tabWidth as the start. It then assigns arg0 to currentIndex. Finally it switches on arg0 to highlight the selected title in bgBlueMain and call setListType on the matching list layout, such as issueListLayout for case 0. The name hides that this is the newly selected page index. The ordering matters: the animation is built before currentIndex is overwritten, because the start offset needs the old tab. A rename must not disturb that.

I'll rename the parameter to position, which is the conventional name for this ViewPager callback, and update all three uses. The search layout's listener is getting the identical rename, so the two stay parallel. Nothing else in the method changes: the fill-after call, the reset of the titles to black and the switch cases stay as they are. This is purely a local rename inside the anonymous listener, so there is no effect on callers or on the override signature, since parameter names are not part of it. A test, if any, would only confirm that selecting page 1 from page 0 still animates from 0 to one tabWidth, sets currentIndex, and highlights and reloads the right list.